OkHttpUtils hands callers its own Call and Response wrapper types from a package named thirdpatry.okhttp3. It builds a new wrapper around each okhttp3 Call and Response on every callback. Callers such as Net have to import these look-alike classes rather than the real OkHttp ones. The wanted outcome is that the async GET/POST callbacks deliver the actual okhttp3 Call and Response objects, so callers work with standard OkHttp types directly.

Right now enqueue registers an okhttp3 Callback. In onFailure and onResponse it takes the real okhttp3.Call and okhttp3.Response, wraps them in new thirdpatry.okhttp3.Call and Response instances, and passes those wrappers to NetCall.failed and NetCall.success. The response is already closed by try-with-resources once success returns. An IOException thrown from success is turned into failed. I want to drop the wrappers and pass the OkHttp objects straight through. Then the imports can use okhttp3.Call and okhttp3.Response, and the fully qualified names inside the callback go away. I keep the try-with-resources and the IOException-to-failed fallback exactly as they are.

This only compiles if the NetCall interface's failed and success signatures take okhttp3.Call and okhttp3.Response. That interface still needs checking and updating. Every implementer, including Net, which now imports the okhttp3 types, has to switch too. Any code using wrapper-only methods also needs a look. A test should check that success receives the same Call instance the client created. It should also check that the response is closed after success returns, and that an IOException thrown inside success reaches failed with that same call.